The app's HTML message dialog is implemented by a class named Jq in an ads-library package, and its fields are called l, m and n. Readers can't tell that it is the message dialog or what its fields hold. It should live in the app's own code under descriptive names, with the same behaviour.

Today ClickHandler's kind 4 casts its owner to Jq, dismisses jq.n and invokes jq.m as a Function0. Kind 19 in DispatchingLambda stores the ConfirmDialog into jq.n and reads the activity from jq.l to set the HTML text. The class clearly is the app's message dialog: an HTML message with links, where OK confirms. So I'm giving it a proper home and name, HtmlMessageDialog in a messages package, with fields activity, onConfirm and dialog. Keeping the same field roles means every caller is a one-for-one rename, with no change in behaviour.

The dialog field must stay non-final. Kind 19 assigns it before attaching the click handler, and the handler reaches the dialog through that field. The imports in ClickHandler, DispatchingLambda and DialogsTest need updating. The existing test should still pin down that the text renders with LinkMovementMethod, that confirming fires the callback, and that messageDialog.dialog is no longer showing afterwards.